Two things go wrong in the full-screen viewers, both portrait and landscape. On Android 10, deleting an image the app does not own does nothing useful: the media store refuses, and the app falls back to a delete request that only newer Android offers, so the user never sees a permission prompt. Sharing an image that is on disk but not yet indexed by the media store hands other apps an empty entry instead of the photo. On Android 10, a refused delete should lead to the system's permission prompt. A shared unindexed image should carry its actual bytes. Tests should cover both cases in both viewers.

When a delete is refused, DeleteClickListener catches the exception and calls requestDeleteImage, whose comment ties it to the system delete prompt on Android R and later. On API 29 that route gives the user nothing. Android 10 does offer a way through: the media store throws a RecoverableSecurityException, and its user action holds an intent sender for the consent screen. So on SDK 29, when the caught exception is a RecoverableSecurityException, I start that sender with startIntentSenderForResult using request code 13. That is the code onActivityResult already uses to reload the list after the R-style prompt, so the existing refresh handles the result. On every other version the old path stays.

Sharing has a separate bug. For a file with no media store row, the API 29 branch of getMediaIdForUri inserts a pending row with a display name and relative_path, then clears is_pending, but it never writes the file's bytes into the row. The receiving app gets a URI that points at nothing. After a successful insert I copy the file into the openOutputStream of the new row. If the copy fails, I delete the row and return null, so the caller sees the same result as a refused insert. The row and the share intent also claim image/jpg while the saved files are PNGs, so both change to image/png. The cursor from the lookup query is only closed on the found-row branch today. I close it on the other path as well.

A related gap is deleting a file that has no row. Its URI ends in 0 and removes nothing. When deleteUri reports zero rows, I delete the file directly.

The test's fake media store needs two changes. Its boolean refuse only ever throws a plain SecurityException, so it becomes a SecurityException field. The existing refused-delete test sets an ordinary exception there, and the new test sets a RecoverableSecurityException built around a RemoteAction whose PendingIntent I keep, so I can compare intent senders. The fake insert returns null, which would hide the copy entirely. It now returns a fixed URI ending in 99, and the Robolectric content resolver registers a ByteArrayOutputStream for that URI to capture what gets written. save resets the refusal to null instead of false.

For the Android 10 test, I set Build.VERSION.SDK_INT to 29 only around the confirm click and restore it in a finally block, so no other test runs under a changed version. The assertions check that the last intent sender request has code 13 and the sender taken from my PendingIntent. That pins down both the branch and the reuse of the reload code. The helper takes the viewer class and its yes button, R.id.dialog_yes for the landscape viewer and R.id.dialog_confirm for the portrait one, and the test runs it for both viewers.

For sharing, the test saves one image, reads its bytes, then clears the fake store's paths so the lookup finds no row. It clicks share and unwraps EXTRA_INTENT from the chooser. It checks that EXTRA_STREAM is the inserted URI and that the captured stream equals the PNG bytes exactly. That test relies on the runner's SDK being 29 or higher, which is probably the default here but needs a look. Both viewers get the same check. The landscape viewer probably goes through the same helpers, and I still need to confirm that.